The sound-emitter code that manages looping ambient effects and one-shot area sounds still talks to the shared cache store through its own set of release and create calls, with its own sound-kind, bus and falloff arguments. Every other caller, including the very similar scene code, has been moved onto one common set of store entry points. This file should be brought in line so that it builds against the store as it is now. Looping and one-shot emitters must keep the same behaviour: they start, restart, fade out and are released at the same moments as before.

Today every place in this class that stops an effect calls updateState on the handle, then passes the handle to DisplayMode.cacheStore.destroyEffect, then nulls the field. That happens in the countdown loops where remainingTime drops to zero or below, when objectId changes from oldId, in the bulk clear over pendingEffects, activeEffects and npcEffects, and in the per-entity and per-tile removal paths; in the update routines, a handle that reports STOPPED or FAILED is passed to destroyEffect and nulled without a call to updateState. Effects are started through DisplayMode.cacheStore.playEffect. Loops pass SoundKind.LOOPING with AudioBus.AMBIENT.getId(...). One-shots pass SoundKind.ONE_SHOT with AudioBus.AREA.getId(...). Both use FalloffCurve.DEFAULT.

The store has a single set of entry points now. The scene code releases handles with addObject and creates them with createObject. Its loop path passes ScriptOps2.EMPTY_S, GameMode.EIGHTH.encode(...) and ScriptOpsExtra.PUBLIC_P. Its one-shot path passes ScriptOps2.SLOT_I, GameMode.NONE.encode(...) and ScriptOpsExtra.PUBLIC_P. The other arguments keep the same order: owner, id, the -1 or 0 pair, volume, base height, extent or base plus extent, position, 0, rate, false, and the short. This class mirrors that scene logic almost line for line, so the old names here are the odd ones out. They probably stop this file from compiling against the store.

I will not add adapter methods with the old names to the store, and I will not keep wrapper enums that map onto the new constants. Either would leave two ways to do the same thing, and the other callers have already dropped theirs. Using the same calls and constants as the scene code keeps the two emitter implementations easy to compare side by side. The mapping is direct. LOOPING becomes EMPTY_S, AMBIENT becomes EIGHTH, ONE_SHOT becomes SLOT_I, AREA becomes NONE, and DEFAULT falloff becomes PUBLIC_P. Each is chosen to match what the scene code passes for the same kind of sound.

I am deliberately leaving some things alone. Every call site keeps the integer argument it had. The handle status checks keep using getStatus against PlaybackStatus.STOPPED and FAILED, and the fade still calls updateState with 100 or 150 before release. The scene code checks its handles through opCode and ScriptOp values instead, so I still need to confirm that the handle type here still exposes getStatus and updateState. The order around each release also stays as it is. Where there is a fade it comes first, then the release, then the field is set to null. The stopped-handle release still comes before the null check, so a loop restarts in the same call. The redundant double null check on effectHandle in the id-change path is harmless, and I will not touch it here.

Every release and create site in this class has to move together. That includes the secondaryEffect releases in the bulk clear and in the one-shot completion checks, not just effectHandle. If I miss one, the mismatch remains. After that I should search the wider project for any remaining callers of destroyEffect or playEffect, and for users of SoundKind, AudioBus and FalloffCurve. If nothing else uses those types, they can probably go.

A test should check behaviour rather than names. An emitter in range with ambient volume non-zero should get a looping handle, started at volume/255. After its sound interval, a one-shot should appear and then be released once it reports STOPPED or FAILED. Changing the plane or setting extent to 0 should fade out and release the loop. Clearing all emitters should release the primary handles on every list, and the secondary handles on pendingEffects. In each case the handle fields should end up null.